Computing the earliest start date for a plan crashes with a NullPointerException whenever the race type is Nil, or the courses dictionary has no entry for the chosen race. It also crashes when no ability has been picked yet, because abilityType starts out null. A plan request that is only partly filled in should never bring the app down. In these cases the date calculation should fall back to the current time, and an unset ability should be treated like any ability without special handling.

Both date methods in PlanRequestModel start from the current time in temp. They look up an MACourse in sharedWorker.coursesDictionary by switching on raceType, then read a date string off it. When raceType is Nil, or the key is missing, race stays null. The first method then dereferences race.minDateForExperienced unconditionally. The second method switches on abilityType. That field has no initializer, so a fresh model throws before reaching any case. The existing comments even describe these crashes.

The fix is to guard race. In the experienced-date method I only parse the date when race is non-null, so temp keeps the current time. In the ability-dependent method I return temp early when race is null, so that lookup falls back the same way. For abilityType, I give the field the default kAbilityType_Nil instead of adding null checks around the switch. The enum already has a Nil value, and a non-null default removes the crash for every switch on it, not just this one. Nil has no case of its own, so it falls into the branch that uses the experienced date, the same as Marathon or 5km. I update the field comment so it no longer lists abilityType among the fields that stay null. gender, intensity and longRunDayOfWeek keep that warning. I leave them alone for now, but they probably deserve the same treatment later.

Other code may still compare abilityType against null to mean "unset". That needs a look, since it will now see Nil. Tests should check that a Nil raceType, a missing dictionary key and a default-constructed model each return roughly the current time without throwing.